When the analytics component shuts down, events tracked since the last scheduled delivery are lost because they are never sent. Shutting down should send whatever is still pending. The test should prove this, so analytics from a session's final moments are not silently dropped.

Right now `shutDown` in `AbstractAnalytics` only calls `deliveryExecutor.shutdownNow()`. Any events queued after the last periodic delivery stay in memory and are discarded when the component goes away. I'll have `shutDown` call `deliver()` after stopping the executor. Doing it after `shutdownNow()` means no scheduled delivery probably runs at the same moment, so the final send doesn't race with the executor. That is cleaner than relying on a graceful executor drain, which would wait for the next scheduled tick rather than flush now.

In `ApplicationTest`, `ensureIsShutDown()` currently runs right after the first delivery arrives. I'll move it later. The test should first check the first delivery, then track "Stop" and shut down. It then asserts a second payload arrived that contains "event=Stop" and does not resend "event=Third". That pins down the flush and also confirms that already delivered events aren't duplicated.